EnumValuePair still relies on the project's own HashUtils helper for null-safe equality and hashing of its key and value. We want it to depend only on standard JDK facilities, so the pipeline class carries less internal coupling. Equality and hash behaviour must stay the same.

EnumValuePair's equals first rejects anything not of the exact same class. It then compares key and value with HashUtils.equal, and hashCode combines the two with HashUtils.hash. Those are the only uses of HashUtils in this class. java.util.Objects provides the same two operations. Objects.equals is null-safe, and Objects.hash combines a varargs list via Arrays.hashCode. So I can drop the import of app.core.main.base.common.HashUtils and import java.util.Objects. The exact-class check and the overall shape of equals stay as they are.

The one thing to confirm is that HashUtils.hash produces the same values as Objects.hash. If it does, any stored or compared hash values are unaffected. If it does not, nothing within this class depends on the specific numbers, only on consistency with equals. Other users of HashUtils elsewhere probably need the same swap.

A test should pin down three things. Pairs with equal keys and values, including null ones, are equal and hash identically. Pairs that differ in either field are not equal. An instance of a subclass is never equal to the base class.